On the question list, a failed load (refresh or load-more) leaves the pull-to-refresh spinner running. A failed load-more also skips a page on the next attempt. Pulling up to load more also stays disabled after results arrive. Pulls should complete cleanly on failure, retries should fetch the same page, and load-more should work once items are shown.

Today onFailure only hides footerLayout when it is visible and shows an error toast. It never tells activity.listView that the pull finished, so the refresh indicator probably keeps spinning. Also, activity.currentPage was probably advanced before an appending request started. When that request fails, the counter stays ahead, so the next pull-up asks for the following page and one page is silently lost. I will call onRefreshComplete first, then step currentPage back. I only do that when append is true, because a plain refresh did not advance the page. I also guard on currentPage > 1 so the counter never drops below the first page.

Separately, the branch that makes the list visible when items exist never enables pull-up. I will call setPullUpRefreshEnabled(true) there. Whether the page gets incremented before the request is in code elsewhere that I still need to check.

A test should cover three things. A failed load-more should retry the same page. A failed refresh should leave currentPage unchanged. In both cases onRefreshComplete should be called.